The token-error check in ResponseControl uses placeholder variable names (`tmp`, `foos`, `foo`) that hide what they hold: the configured token error code setting and its comma-separated entries. Rename them so the matching logic reads clearly, with no change in behaviour.

Right now the method reads the configured token error setting from `BaseClientInfo.getInstance().getTokenErrCode()` into `tmp`. If the setting is not empty and contains a comma, it splits it into `foos` and compares each `foo` exactly against the response's result code. Otherwise it compares the result code directly to `tmp`. The comment already explains the format, but the names don't. I'll rename them to `tokenErrCode`, `codes` and `code`. That is purely a readability fix, and matching stays exact, with no trimming.

The comma check still calls `getTokenErrCode()` a second time instead of using the local variable. I could switch it to `tokenErrCode.indexOf(",")`, but I'm keeping this to renames only so the behaviour is unchanged. No other files reference these locals. Existing tests, if any, should still pass. They should pin down that "-30,-31" matches "-31", "-30, -31" does not, and an empty setting never matches.